In the "my evaluations" list, recycled rows show data from earlier rows. A review with no avatar keeps the previous row's avatar. A review with one or two photos still shows, and responds to taps on, the extra photos of an earlier review. With four or more photos, the third thumbnail shows a different picture from the one its tap opens. Several review types may also show a stale or empty review text. The original-price label loses its normal paint settings when it is struck through. Each row should show only its own review, so users can trust what they see.

Every branch of onBindViewHolder follows the same pattern. It loads the avatar into holder1.photo only when bean.getUrl() is non-empty and leaves the view alone otherwise. It then walks getAttachUrlList(), sending index 0 to icon1, index 1 to icon2 and every later index into a catch-all else that targets icon3. Because RecyclerView reuses holders, anything a branch does not set on a given bind keeps the value from the last row bound to that holder. That explains the stale avatars and the stale second and third thumbnails together with their click listeners.

The catch-all else causes a separate fault. With four attachments, icon3 is loaded again on the index 3 pass, so it ends up showing index 3. The existing comment says its click opens index 2. The image and the tap target disagree. Since there are only three slots, I'll narrow that branch to j == 2 and stop there, so icon3 always shows and opens index 2 and later attachments are not displayed. Paging or a "more" badge would be a layout change and is not what's asked.

For clearing, I'd rather reset each slot up front than add else paths after the loop. I'll write a small private helper that nulls an ImageView's drawable and its click listener, and call it on icon2 and icon3 before the loop in all four branches. icon1 doesn't need it, because it is always loaded and given a listener whenever the list is non-empty. For the avatar, I'll add an else to each of the four url checks that sets the drawable to null. The case where the attachment list is null or empty is probably handled already by hiding ll_photo. I still need to confirm that each branch does this, since a hidden container makes stale icons harmless.

The review text is the other stale field. The club, aunt and repair branches build their views without ever calling holder1.pingjia.setText(content), so they probably show leftover text. I'll add that call to each of them. The last branch seems to already handle its text differently, so I'll leave it as it is. I still need to check that content is computed before each of these points and means the same thing in every branch.

In the view holder constructor, orgprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which drops anti-aliasing and any other flags the TextView set. I'll OR the strike-through flag into getFlags() instead. It runs once per holder, so doing it more than once is not a concern.

A test should bind a holder to a row that has an avatar, three attachments and review text, then rebind the same holder to a row with no url and one attachment. After the rebind, photo, icon2 and icon3 should have no drawable, and icon2 and icon3 should have no click listener. A row with four attachments should show index 2 in icon3 and open index 2 when it is tapped. pingjia should reflect the new content for the club, aunt and repair types. orgprice's paint should keep its previous flags and also have strike-through set.